Permission request codes are bare numbers (10 for camera, 12 for location, and so on) scattered across many activities. They must match, by hand, the numbers in the base activities' permission-result handlers. A single mismatch silently breaks the follow-up action after the user grants a permission. Give every caller one shared, named definition.

In OpenTalkCommentEx's location click handler, the code asks for fine and coarse location using a literal 12. That only works because some result handler somewhere also switches on 12. Two of those handlers live in SuperYouTubeActivity and SuperMapActivity, and both call locationWithCheckingPermission when the request code is 12 and both grants come back. The coupling lives entirely in the coder's memory. The same pattern appears with 10 for camera in CommentWrite and OpenTalkEdit, and with 11 for recording. I want every caller to refer to the same named value in GConf, and the handlers to switch on those same names, so that changing the value in one place cannot desynchronise the two sides.

This call site passes GConf.g_nMY_PERMISSION_REQUEST_LOCATION, and nothing else in the method changes. Since the case labels become GConf fields, the constants must be compile-time finals or the switch won't compile. Their values should probably stay at the old numbers so that behaviour does not change. I still need to check which result handler actually serves OpenTalkCommentEx through SuperActivity, and to grep for any remaining literal request codes. A test should confirm that granting location here still reaches locationWithCheckingPermission.